The restaurant-or-shop card item view still takes its data in the old `RestaurantOrShopCard` shape, while the rest of the listing code is moving to a UI-state model whose fields have different, more descriptive names. The composable should accept the new card UI state and pass it through to the card's image section and text section. It must render exactly as before, so that callers can supply the new state without converting it back.

Right now `restaurantOrShopCardItemView` takes a `RestaurantOrShopCard` and hands its fields to two composables. The image section gets the URLs, `benefitText`, `classification`, `availableFrom`, the deal fields, the collect-only, debug and closed flags, and `debugIds`. `restaurantOrShopText` gets the logo, `name` and `rating`. The card type is changing to `RestaurantOrShopCardUIState`, and its properties use different names: `talMoreBenefitText`, `classificationText`, `nextOpeningTimeText`, `dealOption1Text`/`dealOption2Text`/`dealOption2Count`, `promoIndicatorOption`, `isDebugMode`, `isIDsEnabled`, `isOffline`, `debugValues`, `displayName` and `averageRating`. `lowResImageUrl`, `highResImageUrl`, `isCollectOnly` and `logoUrl` keep their names.

I'm changing the parameter type and remapping each argument at the call sites, leaving the child composables' parameter names alone. That keeps the change local. Renaming the children's parameters as well would spread it into their other callers for no benefit. The mapping I need to get right is dealOption1 to `dealText` and dealOption2 to the options text and count. I also need the types to line up, especially `promoIndicatorOption` against `dealType` and `isOffline` against `isClosed`. The default argument becomes `RestaurantOrShopCardUIState()`, so that type needs a no-arg constructor. Callers that build the old card probably need updating too. A preview or screenshot test should confirm that each field lands in the same visual slot as before, above all the two deal texts and the closed state.